The standalone medal/icon area in feeds sometimes shows the wrong icon. When an area is reused or its medal changes before an earlier image load finishes, the late-arriving image overwrites the current one, so a user can end up with another feed's medal or a stale icon. The icon area should only ever display the image for the medal or URL it was most recently given. Out-of-order or outdated load results should be ignored. This matters because medals identify users, and a wrong one is visibly misleading.

Right now `setMedal` and `setMedalUrl` kick off `ImageLoader.getInstance().loadImage(...)` with `iconListener`. When a load completes, `onImageLoaded` unconditionally assigns `owner.iconDrawable` and posts message 1 on `AreaManager.sMainHandler` to redraw. Nothing ties a callback to the request that is current. If the area is rebound, for example to a built-in medal type 0 whose drawable comes from `FeedEnv.getMedalDrawable`, or to a different URL, an earlier in-flight load can still land afterwards and replace the correct drawable.

I'll fix it by remembering the most recently requested URL on the owner and checking it in the callback. Tracking only the `medal` reference won't do, because `setMedalUrl` clears `medal` to null and goes by URL alone. For medal type 0 I set the stored URL to null, so any pending network callback fails the check and the local drawable stays. For type 1 I store `picUrl`, and in `setMedalUrl` I store the given url. There is one catch. For network URLs the loader reports back the cache key rather than the raw URL, so comparing against the raw string alone would wrongly drop valid results. I'll accept the callback if `imageUri` equals either the stored URL or `ImageKey.extractUrlKey(iconUrl, false)`. `TextUtils.equals` handles the null cases.

Edge cases to check: an empty url passed to `setMedalUrl` changes nothing, so the stored URL stays as it was. A medal type other than 0 or 1 leaves the stored URL untouched too, which is probably acceptable. A test should rebind the area from URL A to URL B (and separately to a type 0 medal), then fire the A callback, and assert that `iconDrawable` is unchanged and no redraw message is posted. It should also check that a callback whose URI is B's cache key is applied.